Every dashboard panel that reads or writes its user-level settings has to cast each lookup from the owner's parameter map to `UsrDshPnlParameterVo`. In the remote start-process panel this happens about two dozen times, once per setting in the load path and again in the save path. The casts add noise, hide what type the map really holds, and let a wrongly typed entry through until runtime. The map should be typed so these lookups read cleanly with no casts. How each panel loads, defaults and saves its title, URL, environment, credentials, amount, ordering and show-flags must not change.

In the remote start-process panel, the parameter load block walks through a fixed set of unique ids. These are the title, the remote URL, the environment, the token flag, user, password, amount, order, the three process-type show flags and the icon flag. For each one it calls `getOwner().getParams().get(getOwner().getPnlParamUniqueId(...))`, casts the result to `UsrDshPnlParameterVo`, and copies the value into a field when the entry and its value are non-null. The save path does the same lookups with the same casts. It then either updates the found entry's `UsrDshPnlParValue` or `UsrDshPnlVarValueNum`, or falls into the else branch when the entry is missing.

The casts exist only because the map the owner returns is probably raw or loosely typed. The sibling panels (remote Apia, remote query functionality, related items) and the base `PanelExecutionClass` repeat the same cast pattern. So the real need sits in the owner's map type, and every call site is just working around it. Once `getParams()` is declared to hold `UsrDshPnlParameterVo` values, which probably happens in the owner class among the other changed files, every cast here is redundant. I want them gone so the type information does the job and a wrong entry is caught at compile time.

I could wrap the repeated lookup in a small per-panel helper, or go further and fold the load and save blocks into a loop over parameter names. Both would shrink this file more. But they change the structure of code whose branches differ in small ways: the amount uses the numeric field, the title also requires a non-empty string, and the token flag overrides `userLogin` with `getUserData().getUserId()`. That mixes a typing cleanup with a refactor. The same mechanical edit also has to go across several panels and the base class. Keeping it a pure cast removal in each place keeps the change easy to review and makes it clear that behaviour does not move.

On edge cases, nothing should shift. A missing key still gives null from `get`, and every read still guards with `param != null` before touching values. The save path still takes its else branch when the lookup is null. A cast on a null reference never failed, so removing it doesn't change null handling. The only behavioural difference would come if the map could hold something other than `UsrDshPnlParameterVo`. Before, that would throw a `ClassCastException` at this line. After typing, the compiler should reject such an insert at the point of writing. I still need to check whether any code fills the map through a raw view or unchecked conversion. If it does, the failure would just surface at the assignment instead, so it is worth a look.

Beyond this file, every call site that casts the result of `getParams().get(...)` needs the same treatment. That covers the base class's parameter getter and the other remote panels, along with any further panels that use the pattern. Otherwise the compiler may warn about redundant casts. I also need the key type of the map to match what `getPnlParamUniqueId` returns, so lookups stay type-correct and don't quietly miss.

For tests, the core check is that the project compiles with no casts at these sites. After that, a round trip on this panel should pin behaviour down. Set each setting, save, reload, and confirm every field comes back unchanged, including the numeric amount and the boolean flags read from the string "true". Also check that the token flag still replaces the stored user with the current user id, and that a panel with no stored parameters still loads its defaults without errors.